The simulation SOAP service takes a simulation id and routes the lookup to whatever host is named before "[__]" instead of to the simulator it is configured for. Any caller-supplied id can redirect the service to an arbitrary RMI host. Lookups should always go to the configured simulator.

Right now, when simGuid is non-null, the code checks for the "[__]" separator. If it is missing, it throws a SOAPException wrapping sim.appserver.InvalidId. Otherwise it rebuilds url as "rmi://" plus the host prefix plus "/WorkflowSimulator", discarding m_url. So the id string decides which server gets contacted. I'll stop overwriting url and keep m_url. I'm keeping the "[__]" format check so malformed ids still get the same "not a valid simulation id" fault. I'll also extend the comment to say that the lookup stays with the configured simulator. I'm not trying to validate the host prefix against m_url, because ids carrying a different host should simply not be found.

A test should send an id such as "127.0.0.1:1[__]SIM1" through VWSIMCommand.getStatus. It should check that the configured simulator answers with a "No simulation …" error rather than the service trying the named host. The existing invalid-id test still covers the missing-separator case.